The "my team" screen, like several other activities, is written against opaque names such as o_2, x1_2 and e_2 for its annotations and y_2 for its request parameters. Nobody can tell from reading it what builds the layout, binds the views, runs after setup or carries the "level" and "p" query values. It should be readable in terms of the annotation and HTTP libraries it really uses, with unchanged behaviour: the same layout, the same bound views, and the same requests for team levels and pages.

Today SPMyTeamActivity has o_2 with its layout id on the class, x1_2 with a view id on each of the three level TextViews and the SuperRefreshRecyclerView, and e_2 on afterViews. loadTeam resets page to 1 and sends a y_2 holding "level" and "p". The load-more path increments page first and then sends the same two keys through CollectApi.getTeamList. The way these are used shows what they are: an activity annotation carrying a layout, view binding by id, a hook after injection, and a key-value request holder. The names just hide that.

I am replacing them with the names they stand for: EActivity, ViewById and AfterViews from AndroidAnnotations, and RequestParams from the loopj async HTTP client. The put calls on params stay the same. I am not adding an alias or wrapper, because that keeps the indirection I want to get rid of. Sibling activities such as SPDistributionOrderActivity, SPVIPTeamActivity, SPConsigneeAddressListActivity, SPPayPwdActivity and SPMyShopActivity need the same mapping in the same pass. That includes Click for l_2 and the Glide builder names with DiskCacheStrategy in SPMyShopActivity, so the project does not end up with a mix of the two naming styles.

The main risk is with the annotation processor. The generated SPMyTeamActivity_ subclass has to come out the same, and CollectApi.getTeamList has to accept loopj's RequestParams. I still need to check that signature in the API layer. A test or a manual run should confirm three things: the layout inflates with all four views bound, afterViews runs once, and the first load sends level with p=1 while load-more sends p=2.